ProfileHighlightsApi uses opaque annotation and type names (f_2, t_2, w_2 from nv and rv) that nobody can read or check. It should use the ordinary Retrofit GET, Query and Response names, so the interface is readable and matches the other generated API interfaces.

Today getProfileHighlights carries @f_2 on the path "/api/profile/highlights", @t_2 on its UserId and MaxResults parameters, and returns w_2<ProfileHighlightsGetResponse>. These are imported from nv and rv. From the way they are used they probably mean GET, Query and Response, but the names say nothing. A reader cannot confirm that the call is a GET with query parameters. I switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. A typealias or a wrapper would keep the confusing names in place, and the neighbouring interfaces (SearchblocksApi, UserschoolsApi, VideocallOptinsApi and others) are moving to the Retrofit names directly, so a direct switch keeps them consistent.

Nothing else in the interface changes. The path, the wire names "UserId" and "MaxResults", the null defaults, the suspend modifier and @KotlinxSerializationApi all stay. Callers that read the result as w_2 probably need updating to Response, and that still needs a look. A test should pin down that a call with both filters builds a GET to /api/profile/highlights with repeated UserId and MaxResults query parameters, and that a call with neither filter sends no query parameters.